The satellite state dispatcher factory still insists that its background scope is the project's own BackgroundScope type. Sibling factories are moving to the standard kotlinx coroutine scope and javax.inject providers. This factory should accept any plain coroutine scope, so the wiring stays consistent and no cast fails at runtime.

Today SatelliteStateDispatcherProvider.get() builds a new SatelliteStateDispatcher on every call. It pulls the scope from backgroundScopeProvider and casts it to BackgroundScope, and it casts the sequence to MessageBuilder. It hands over the listener provider itself rather than its value, so the set is resolved again at each notification. The BackgroundScope cast is the problem. Once the bindings supply an ordinary CoroutineScope, as the neighbouring factories now expect, this cast would throw ClassCastException.

I'll cast the scope to CoroutineScope and import it along with javax.inject.Provider. That matches DispatcherFactory, SatelliteDispatcherProvider and the other factories. The providers are untyped, so a cast is still needed, and I keep the sequence and listener handling as they are. I still need to check that the SatelliteStateDispatcher constructor takes a CoroutineScope and that the scope binding really supplies one. A test should show three things: get() works when the scope provider returns a plain CoroutineScope, each call returns a fresh dispatcher, and the listener provider is passed through unresolved.